The bank-list callback reads the bank lookup response off the activity under an old property name, `getBanksResponse`. The activity now exposes it under a different name, so this call site no longer matches. The transaction ids passed to the next screen must keep coming from that response.

In `RmaBankListCallback`, the success path builds an intent. It sets SCREEN_TAG to 45 and AMOUNT from the receiver. It then puts `bfsTxnId` and `mfsTxnId` read from `receiver.getBanksResponse` and starts the activity. The name `getBanksResponse` reads like a getter rather than a property. Other files are being tidied at the same time, with renames such as `fabButton` to `actionButton` and `resendText` to `resendButton`. The activity's property is now probably `banksResponse`, so this callback has to follow it.

The fix is to read `receiver.banksResponse` and keep the safe-call. A null response must still put null for both extras, as the existing comment says. I could instead add a getter alias on the activity, but that would keep the confusing name alive. Other readers of the old name still need a look. A test should check that both ids are forwarded when the response is present, and that both extras are null when it is absent.